Kelp and bamboo keep spreading on islands whose members are all offline or where nobody is on the island. The throttle is meant to stop exactly that, but it never kicks in for real spread events. Offline islands should stop kelp and bamboo growth, as they already do for crops.

Right now `onSpread` checks `e.block.type` against KELP, BAMBOO and BAMBOO_SAPLING and returns early otherwise. Paper fires `BlockSpreadEvent` with the block being grown into as `e.block` (for kelp, the water beside it) and the existing kelp or bamboo as `e.source`. So in practice the type check almost never matches and the throttle is skipped. The test only passed because it built the event with the kelp as both block and source. The fix is to check `e.source.type` instead. I still keep `e.block` for the island-world check and the island lookup, because the location of the new growth is what matters there. That also leaves grass, fire and other spreads untouched, as before.

The test has to build the event the way Paper does. The block should be water at y 8 and the source kelp at y 7. With that setup, spread passes while someone is online and on the island, and is cancelled otherwise.